When the remote subview list comes back empty, views that have disappeared are never reported as removed, so listeners keep stale subviews. Separately, switching to a whiteboard in the same file without changing Excel sheet never reports that the switch finished, leaving callers waiting. Both events should always be reported.

In the query result handler, `querySuperBoardSubViewList` works out `diffViews`, the local subviews that are no longer in the remote list. It only tells `stageDelegate` and `outerCallback` through `onRemoteSuperBoardSubViewRemoved` on the non-empty branch. When `subViewList` is empty it calls `callback.onQuery` with an empty array, but the views that vanished stay registered with the listeners. The removal notices don't depend on whether the list is empty. So I'll run the loop before the branch and keep only the immediate `onQuery` inside the empty case. The non-empty case still answers later from the delayed check. If everything was removed remotely, every diff view should get a notice and then the empty query answer.

In the switch path, a same-file switch only calls `switchWhiteboardViewBlock()` when it is an Excel file with a different `sheetIndex`. Otherwise nothing reports back. I'll add an else branch that calls `callbackZego?.onViewSwitched(0)`, treating it as success because no work is needed. Tests should check that removal notices fire for an empty remote list. They should also check that switching to the current view, or to a non-Excel view, still calls `onViewSwitched` with 0.